The employee portfolio web fragment no longer compiles against the current shared APIs. The base fragment's host context and the connection manager's current role are now read through accessor functions rather than Kotlin properties. The fragment must build again and keep its existing behaviour.

Today `onFragmentCreated` in `EmployeePortfolioBaseWebFragment` reads `fragmentContext` and `connectionManager?.current` as properties. These members are probably now declared as functions, `getFragmentContext()` and `getCurrent()`. Kotlin does not turn user-declared functions into synthetic properties, so those property reads fail to resolve. The sibling fragments, `ChildPortfolioBaseWebFragment`, `ChildPortfolioFragment` and `MembersTabFragment`, need the same call-site switch, as does the application helper code. I will use the explicit calls to match them. I will not add property shims to the base classes, because that would leave two ways to reach the same thing.

Behaviour must not change. Both `AuthStateManager` and `AuthorizationService` still get the fragment's context. `uniqueRoleId` still falls back to -1 when either the connection manager or its current connection is null, because that value is still sent as the role query parameter. `webUrl` and `addSwipeRefresh()` stay as they are.

A test should pin down two things. First, the fragment compiles and initialises. Second, with no current connection, `uniqueRoleId` ends up as -1.